On phones whose maker has an auto-start settings screen, the virus scan never lists auto-start being off as a risk. The risk list shows the threat apps, the apps from outside the Play Store and USB debugging, but the auto-start item, with its subtitles, ignore button and repair action, never reaches the list. Users on those phones are not told to enable auto-start, which the app needs to keep protecting them in the background. The scan should show auto-start off as a risk alongside the others. A test should cover this case so it does not silently drop out again.

In VirusScanRiskFragment, the block for the self-start risk builds a VirusScanRiskEntity. It sets subtitles from risk_self_start_subtitle_2 and risk_self_start_btn_ignore and a handle from risk_app_btn_repair. Then it just falls through to the next check, for getRiksAppCount. Every other risk block presumably ends by adding its entity to risks. This one builds the entity and drops it, so id 1 never appears no matter what the scan found. The fix is to append the entity to risks at the end of that block, the same way the neighbouring blocks do. I won't restructure the fragment. The guard around the block, which decides when auto-start counts as a risk, already exists, and I leave it alone.

The existing VirusScanTest scenario, listedAppAndAdbShowAsRisks, asserts only ids 2, 4 and 5, so it never noticed the missing risk. I'll extend it. Before the app starts, it sets the manufacturer through ShadowBuild.setManufacturer. I'm picking "Xiaomi" because AutoStartSettings probably knows an auto-start screen for that maker, which should make the condition for the self-start risk true on the emulated phone. I still need to check that AutoStartSettings reads Build.MANUFACTURER in a way the shadow affects. I also need to check that Robolectric resets the manufacturer between tests, so the OK-screen and ignore-list tests don't suddenly pick up an extra risk.

The test should then require that ids contain 1 as well as 2, 4 and 5. It should keep the existing counts of one risky app and one unknown-origin app, so adding the entity doesn't disturb the other data. I'll also update the class comment to describe the auto-start-capable phone. One more thing needs a look: restoring an ignored risk. Once auto-start appears in the list, ignoring it should move it to the ignore list like the others. That probably already works through the ignore flag, but the ignore test may need to account for it.